The service-row composable accepts the generic service-list item type, even though the list only ever hands it a service entry after checking for one. I want it to accept the service item type specifically, so the list and its row functions agree on one item model.

Today showServiceItem takes a ServiceListItem and null-checks it under the name "serviceListItem". ServiceListContent fetches each element from its items, checks in order for CategoryItem, then ServiceItem, then SubcategoryItem, and passes the matched value to the right row function. That dispatch is moving off the old filters types (FilterItem and its subtypes) onto ServiceListItem as the common type, with ServiceItem and CategoryItem taken from the app packages. The service branch already narrows to ServiceItem, so the callee should say so. Taking the broad type and casting inside would hide a mismatch until run time.

I only change the parameter's type. The name and the null-check message stay as they are. The body's field reads probably still need a look against ServiceItem. ServiceAction's field and constructor move to ServiceListItem, and the call sites cast $composer to h0.Composer. A test should show that a service row displays the entry and wires onClick and onShowDescription. It should also show that category and subcategory rows still reach their own functions.